The map's pixel-to-ground conversion is inverted: it grows as the ruler's centimetres per pixel shrink, so features and loaded images land in the wrong places. Changing the ruler in settings also jumps the view, because the point at the screen centre is not kept. Saved lines are not redrawn for a new map size until something else forces a redraw. After switching to point marking and back to line mode, the status line still shows the old node count and distance. The map should place things correctly, hold its centre, follow resizes and restart the walk cleanly.

MapView turns screen pixels into map units with _rate, and today it computes it as 1 / px / (100 × rate). px comes from DimenUtils.px2cm for one pixel, so it is centimetres per pixel. At 1:10000 a centimetre on screen is 100 m on the ground, which makes a pixel worth px × 100 / rate metres. The current formula gives the reciprocal. I am changing it in the constructor, in setPx and in the double-tap zoom, where the same expression appears. The test helper rate() in this file copies the old formula, map.getScale() / (map.getPx() * 1e6), so it has to become scale × px / 100. That follows from rate being 10000 / scale. The shapefile test's px() needs the same fix.

setPx currently only recomputes _rate, and its comment says the pan fields stay in the old pixel units. So after the ruler changes, the same centreCoordinate offsets stand for a different ground point, and the view jumps. I considered converting every pan field, but it is simpler to take the ground point at the centre, (centreCoordinate − dx − dx1) × _rate, before the change, and derive centreCoordinate from it with the new _rate afterwards. The settings test should pan first with a drag, record getCenterPoint(), apply the settings that set px to 0.02, and check that the centre holds to within 0.01. Then it records the centre again and checks after a restart that the centre comes back, with a looser bound of 1 because stored preferences lose some precision.

surfaceChanged updates map_width and map_height and sets changeRate to −1, so the GPS route gets rebuilt. But the layers' paths keep screen positions worked out for the old size until something else redraws them. Calling refresh() there rebuilds them at once. To test this, I want a saved Polyline from (100, 0) to (100, 200), and I need to see where it is drawn. The test canvas Frame will record each drawPath's bounds. A hasLineAt(x, y) check then looks for a vertical path at x that runs from y down to the screen's middle. The line should sit at width/2 + 100/rate and height/2 − 200/rate. I then halve the layout size, request a layout, call surfaceChanged by hand, and wait for the line at the new centre.

Switching to Mark clears points, count and route. It leaves isFristPointF and length alone, so the next line walk carries the old distance. Resetting both there fixes that. The status test should take one fix and expect the projected coordinates rounded with MathHelp.Round, ending in 节点数：1 and 路程：0.0 m. A second fix should give 节点数：2 with the GeoCalculate distance. Then it toggles to pointFeature and back to polyline, and the next fix should again end in 节点数：1 and 路程：0.0 m.

The redraw threads post status texts, and the last one blanks the line. If those posts land after a test reads gpsInfo or mapInfoChange, the test becomes flaky. So open() should wait briefly and then run the main looper once the surface is set up. A short sleep followed by idle() is crude, but it matches how the threads deliver their posts. For the same reason, the raster test in the activity tests should record every status text with a watcher instead of reading the final one.

Inserting a row into the data table is now needed by two tests, so I am pulling the open–insert–close sequence into a small static helper. One edge case to keep in mind is the inverted formula's effect elsewhere. The shapefile image test had relied on a touch to rebuild the bitmap. With the correct scale, it should instead check that the top-left and bottom-right corners are covered, both before and after a scale change.